Querying messages with both full_query and a box set makes the SQL builder receive the same joins to items and recipients twice, which yields a broken or duplicated query. The joins should be applied once, however many code paths ask for them.

The constructor calls readFullQuery, readId and then readBox. The existing comment says every box calls setupJoins itself, so when full_query is also passed, the same JOIN clauses on items, from_items and the rest go into mSqlBuilder a second time. Repeating "JOIN items" and the "items AS from_items" alias probably gives an ambiguous or duplicate-alias SQL error, or at best a wrong row set. I could make readFullQuery skip its join when a box is present, but that ties the two readers to each other and breaks again as soon as another caller appears.

Instead I'll make setupJoins idempotent. A private boolean mJoinsSetUp is checked on entry; if it's set the method returns early, otherwise it's set and the joins are added. The constructor comment should now say the joins are added only once. A test should build a query with both full_query and a box and check that each join clause appears exactly once. Box-only and full_query-only queries should still get the joins once.